The pager adapter for the library tabs carries casts that add nothing: it casts itself to the callback interface it already implements when registering with LibraryManager, and casts each tab to IssueCallback just to read its title. This noise and the warnings it raises should go, with behaviour left exactly as it is.

The constructor registers the adapter with LibraryManager.getInstance(context).registerCallback through a cast to LibraryCallback, even though the class declares that interface itself. getPageTitle casts tabs.get(position) to IssueCallback before calling getTitle(). The first cast is plainly redundant. Dropping the second only compiles if the tabs collection is already typed so that its elements expose getTitle(), probably as IssueCallback. I still need to check the field declaration and tighten its generic type if it turns out to be raw or too broad. Rewriting the list as something else is not needed.

This sits with similar tidying in nearby files: PreviewPagerAdapter's item casts and its literal -2 becoming POSITION_NONE, and a misleading local name in IssuesFragment. None of this should change runtime behaviour. A test should check that page titles still match the tab titles per position and that the adapter still gets onLibraryLoaded callbacks.